The animation data's primitive-shape tables are misnamed. Arc parameters sit in `clipRects`, line endpoints in `points`, rectangles in `anchors` and rounded rectangles in `boxes`. Anyone reading the player's draw dispatch or the loader gets misled about what each table holds. The fields should be named for the shapes they describe.

In the player's draw switch, types 1 and 3 pass `data.clipRects[index]` to `drawArc`. Type 5 passes `data.points[index]` to `drawLine`. Types 7 and 9 pass `data.anchors` to `drawRect`, and 11 and 13 pass `data.boxes` to `drawRoundRect`. The loader's own comments show what those arrays really are: arcs (width, height, start angle, arc angle, colour), line ends with colour, rectangle size with colour, and rounded rectangles with arc width and height. Nothing about them is a clip rect, an anchor or a generic point, so the names are simply wrong.

I'm renaming the public fields in AnimData to `arcs`, `lines`, `rects` and `roundRects`, along with the loader's count locals. The read order and element sizes stay exactly as they are, so the file format is unchanged. Because these fields are public, every other reference has to be updated too, and I still need to search for them. A test should load a sample animation and check that the four arrays come out the same as before, and that rendering stays identical.